The critical message component no longer matches the design system's current component APIs. The Icon, Text and Button components, along with IconConfig, ButtonConfig and ButtonType.FullWidth, now take different parameter names. The calls here still use the old names, and the system message and top app bar are in the same state. Until this is fixed the component does not compile against the shared building blocks. CriticalMessage and its sample icon content should use the components' current parameters. Appearance and behaviour, including the centred and left-aligned layouts, must stay exactly as they are.

Today CriticalMessage draws an icon in one of two places. In the centred styles it sits above the texts, and in the left style it sits beside them. The choice depends on isLeftStyle. Below the icon come a title and a description, each as a Text with a theme typography style, and then a full-width Button. The button takes its colours from criticalMessageStyle. IconContent, the sample helper, also builds an icon from R.drawable.accessories. All of these call sites use the old named arguments. Icon takes config. IconConfig takes iconColor and templateIcon. Text takes style. Button takes config. ButtonType.FullWidth takes title.

The reason for the change sits in the shared components, not in this file. Button now takes buttonConfig. IconConfig now uses tint, size and iconResId. Text now uses textStyle. The button code itself is moving to build icons in that form, and SystemMessage is moving to call FullWidth with label. These calls are named, so every one breaks at compile time rather than quietly binding to the wrong thing. The fix is to rename the arguments at each call site: iconConfig, tint, iconResId, textStyle, buttonConfig and label. The values passed in stay the same.

I'm keeping named arguments rather than switching to positional ones. The ButtonConfig call here already passes its type and style positionally, and that can stay as it is. But for IconConfig, named tint, size and iconResId protect against reordering the next time the component signatures change. I'm also not adding any adapter or old-name overloads to the components. The other callers are moving to the new names together, so a compatibility layer would only keep the old vocabulary around.

There are a few things to watch. The contentDescription values stay as they are: stringResource(R.string.loc_example) in the two layout branches, and criticalMessageConfig.description in IconContent. I should check that IconConfig's contentDescription still accepts a nullable value and is still a named parameter. The button code now passes contentDescription = null explicitly, which probably means it no longer has a default. The copy() on the primary medium button style still uses containerColor and textColor, while the top app bar's copy uses fillColor and strokeColor. I need to check that the button style still exposes containerColor and textColor under those names, because nothing shown renames them. The same goes for the size parameter, which this file keeps as is.

There is no runtime logic to test. The project compiling is the main check. After that, screenshot or preview tests should cover CriticalMessageSample in both centred and left styles. They should confirm the icon position, the text alignment (Center versus Start), the icon tint and the button colours are unchanged. An accessibility assertion should confirm the icon's content description still reaches the semantics tree.